The hand-written binding classes use project-local helpers: a root-holder interface and a view-finder lookup. Some classes import them from `binding` and others from `viewbinding`. They should use the standard AndroidX view binding contract and lookup, so that all bindings agree and work with code that expects an AndroidX `ViewBinding`.

Right now FirebasephonenumberverificationBinding implements `binding.RootHolder`. Its bind method finds the Button and the EditText with `ViewFinder.findChildView`. It checks button first, then mobile, and breaks out of the `missingId` block at the first null. Other binding classes look the same, but the coupon dialog binding imports `viewbinding.RootHolder` and calls `ViewFinder.findChildViewById`. So the project has two differently named copies of this helper. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`.

I am keeping the lookup order and the labeled-break structure as they are. That way the missing-id behavior stays the same, and when both views are missing, only button is reported. This probably depends on the AndroidX viewbinding artifact being declared in the build, which I still need to check. The `getRoot` method needs a look too, so that it satisfies the AndroidX interface. I should also check whether the local helpers are still used anywhere, and remove them if they are not. A test should bind a layout that is missing button and check the reported id, then bind a complete layout and check that the root and both fields are non-null.